The reset-password screen no longer matches the shared forgot-password flow. It still uses the old view-model accessors, an old composable, and an old navigation-directions factory. The success state is also built with fields the state screen does not read. The screen should compile against the current view model and navigation. It should show error messages, and on a successful reset it should reach the state screen with the success text shown.

Right now `ResetPasswordFragment` calls `viewModel.setDeepLinkToken` and renders `ResetPasswordScaffold(viewModel = viewModel)`. It observes `viewModel.passwordResetDone` and navigates with `ForgetDetailsDirections.factory.toDetails(success)`. It builds `DetailsState` with `title` and `icon`. The sibling fragments are moving to getter-style accessors (`getMessageEvent()`, `getEmailSent()`, `getRestorePasswordType()`) and to direct directions calls. `StateFragment` reads `details?.SubmissionMsg`, falling back to a fixed default only when that is null or empty. So a success state carrying `title` would probably show the generic "request sent" text and not "password set".

I'll put the success text into `SubmissionMsg` and navigate with `ForgetDetailsDirections.toStateFragment(success)`. The icon field goes away. The state screen itself shows `AuthConstants.successIcon`, so I'll note that in a comment instead of passing it. The deep-link token still sets only when `navArgs.emailToken` is non-null, now through `emailTokenFromDeepLink`. The compose content becomes `RestorePasswordScreen` with `message` taken from `getMessageEvent().observeAsState()`, which needs the livedata import. Unlike its siblings, `getPasswordResetDone()` is observed without unwrapping an event. I still need to check its type, because if it is event-wrapped, a re-subscription could navigate twice. Tests should pin that a non-empty message reaches the state screen, that no token leaves the view model untouched, and that only the done signal triggers navigation.